The base class for rows in the multi-type lists is named CheckoutDialog. It is not a dialog and has nothing to do with checkout. It is the abstract row that carries data, names its layout and fills its binding. Readers of the adapters and holders are misled by the name. Rename it to what it actually is, and keep the behaviour unchanged.

CheckoutDialog<T, VB extends ViewBinding> is a generic row type. It holds data and a binding, and HolderAdapter and CommentAdapter call bind(View) on it. Subclasses such as RecommendBannerHolder, RecommendBlockHolder, ReplyNullHolder, ReplyItem and ReplyDetailsItem extend it, and RecommendFragment.showRows builds a mutableListOf<CheckoutDialog<*, *>> to pass to adapter.setItems. None of this has anything to do with dialogs, so the name is simply wrong. I'll call it HolderItem, which matches HolderAdapter and the "holder" naming of its subclasses. I'm keeping it in the same package, app.base.core.adapter, so only the simple name changes.

A pure rename means the class, its constructor, every import, every extends clause and every generic reference has to change together. That includes the Javadoc {@link} references in HolderAdapter and CommentAdapter and the Kotlin list type here. Further files probably reference it too, so I'll search the whole project for remaining CheckoutDialog mentions. No logic changes. The real check is that the project compiles, and existing list screens should render exactly as before.